Across the registration forms, the second argument to the SalvaDados constructor is a bare 0 or 2 that picks insert or update. Those numbers say nothing to a reader, and the comments around them only repeat the numbers. The save calls should make the insert-versus-update intent readable, with no change in behaviour.

In PrazoEntrega the save path builds its SalvaDados for "prazoentrega" with getStatus() == 2 ? 0 : 2. The nearby comment explains that 0 means inserting (status 2), 2 means editing, and excluir uses 1. Every other cadastro form repeats the same ternary, so the meaning of the mode lives only in scattered comments. I'll give SalvaDados named constants, INSERT and UPDATE, and use them at every call site, this form included. That is clearer than adding more comments, and less invasive than an enum, which would mean changing the constructor signature everywhere.

The constants have to keep the same int values, 0 and 2, so that behaviour is unchanged. The status check, the sequence lookup for codigo and setAdicionarAspasSimplesString(false) all stay as they are. The excluir path, which uses 1, probably deserves a matching constant too; I still need to check how it is called. A test should confirm that SalvaDados.INSERT equals 0 and UPDATE equals 2, and that saving a new or edited prazo entrega still produces an insert or an update respectively.